Presenters import AppManager and RxLifecycleUtils from bare packages such as manager, lifecycle, utils, g5 and j5. Those are not the MVPArms framework the base classes already use. Point every presenter at the framework's own AppManager and RxLifecycleUtils so dependency injection and lifecycle binding resolve to the one shared implementation.

This presenter extends com.jess.arms.mvp.BasePresenter, but it takes AppManager from a bare manager package and RxLifecycleUtils from a bare lifecycle package. Other presenters use different homes for the same two classes: manager, integration, utils, lifecycle, g5 and j5. An injected AppManager that is not the framework's probably does not match what the Dagger graph provides. An RxLifecycleUtils from elsewhere may not bind to the framework's lifecycle view. The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils everywhere. Keeping a local copy or adding aliases would only leave more duplicate packages behind.

For this file, only the two imports change. The calls that use them keep working as long as the signatures match, and that is worth confirming. Sibling presenters need the same edit. Some of them are also moved from fromJsonList and parseList onto JsonUtils.fromJson, and one from ImageLoader to ImageLoader2. Whether the old packages can be deleted still needs a look. The key check is that the project compiles and that the injected AppManager resolves.